Choices made in settings while the keyboard is still running do not reach the keyboard when it next opens. A new theme, a different emoji style, or new left, right and bottom margins all take effect only after the service is rebuilt. The next time the keyboard is shown, it should use the current theme, emoji style and margins. When the theme's key text colour changes, the emoji drawn in the system style should be redrawn in the new colour.

At the moment `onStartInputView` only rebuilds `settingsValues` and shows the menu. The theme object, the emoji panel's style and the root view's padding are set once, when the input view is inflated, so anything saved to preferences in the meantime is ignored until the view is recreated. The fix belongs in two places. When I inflate `input_view`, I set its padding from `Setting.getPaddingLeft`, `getPaddingRight` and `getPaddingBottom`, with zero on top. On every start, I call `theme.reloadTheme()` and then `emojiPanel.onShow()`, so the panel picks up the stored style and the new tip colours.

The system-style buffers are the costly part, because they are drawn in the key text colour. So I read `key_text_color` before the reload and compare it after, and I call `EmojiStandardProvider.refreshTextColor(this)` only when the colour differs, rather than redrawing on every show. Since `onStartInputView` runs on restarts too, both the reload and the panel refresh need to be cheap enough, which is probably worth checking. Tests should cover several cases: padding on the input view matches the stored margins, a style stored while the keyboard is hidden shows after `showWindow`, and a theme change updates the tip colour and eventually the buffer paint colour.